After the evaluation tab of a query is closed, choosing Evaluate again does not bring it back, so the query cannot be evaluated a second time without reopening things. Also, switching to the form tab from the statistics or evaluation tab rebuilds the form from the editor text even though the editor was not involved. Evaluate should always show its evaluation tab, and only leaving the editor should update the form.

Today `createEvaluationTab` is private and is only called from the setup method near the top of `QueryTabPane`. Its `setOnClosed` handler unbinds `evaluatingProperty`, resets the flag and clears `evaluationTab`, so after a close nothing recreates the tab until that setup path runs again. I will make `createEvaluationTab` package-private and have `QueryTab.evaluate` call it first, which probably works because both classes share a package. The early return when `evaluationTab` is non-null keeps this idempotent, so calling it on every evaluation is harmless and keeps the single-tab rule. The comment about the next `initStorage` then needs to say "the next evaluation" instead.

The tab-switch listener has a precedence problem: `newTab == formTab || (oldTab == editorTab && ...)` fires `updateFormFromEditor` on any move to the form, including from statistics or evaluation. That can overwrite the form with stale editor text. I will move the form check inside the `oldTab == editorTab` group, next to the statistics and evaluation checks, and keep the null guard on `evaluationTab`. Tests should check that closing the evaluation tab and evaluating again reopens it. They should also check that going from statistics to the form leaves the form unchanged, while going from the editor to the form still updates it.